The steps widget sets up the trainer warning panel with its own inline code: the visibility toggles and the text colours. That logic is duplicated instead of living in one shared place. The panel should be configured through the shared widget extensions, so its look and behaviour stay consistent and future tweaks happen once. Nothing visible should change for trainer or non-trainer users.

Right now `WidgetStepsProvider` reads `config.isTrainer` and does four things by hand. It shows `widget_warning_layout` and hides `widget_content_layout` for a trainer, and does the reverse otherwise. It also colours `widget_trainer_warning` with `WidgetsConfigProvider.warningTextColor()` and `warning_title` with `WidgetsConfigProvider.textColor()`. This is panel boilerplate that belongs with the other `RemoteViews` helpers in the extensions package, next to `setColorFilter`. I'm replacing it with a single call to a `setWarningPanel(isTrainerView)` extension there. That helper probably already exists, but I still need to confirm it sets both visibilities the same inverse way and applies both text colours. If it misses either colour, the warning text would quietly lose its styling. With the inline code gone, the `android.view.View` import is no longer used, so it goes too.

The early-exit logic for trainers below this point stays as it is. A test should pin down that a trainer config shows the warning layout and hides the content layout, and that a non-trainer config gets the opposite. It should also check that both warning text colours are still applied.